The class that holds the signed-in user's session values (user code, user name, account type, email/phone bind status) is called AppConfig3. Next to AppConfig and AppConfig2, the name says nothing about what it holds, so readers in profile, team, contact and department screens cannot tell where the current user's identity comes from. It should get a name that plainly says it holds session data. No behaviour should change, and every caller should move to the new name.

Today every place that needs the current user reaches into AppConfig3. In this activity that happens three times. judgeRole compares userCode with AppConfig3.getUserCode to decide whether the viewer is looking at themselves. The dialog-building method skips the viewable check only when userInfo.getCode() matches the stored code. isSelfHidden does a null-guarded comparison. Other screens read getUserName, getAccountType and saveBindStatus from the same class. The numbered name is the whole problem: it hides that this is per-session state and not app-wide configuration.

I am renaming the class to SessionConfig and not adding a wrapper or alias that keeps AppConfig3 around. A second name for the same storage would leave two ways to reach the same values and would not make readers any less confused. Callers only change the class name. Method names and arguments stay the same, so the equality checks, the null guard in isSelfHidden and the early return when viewable is 0 all keep working as before. Some callers, such as SelectUserAllContactsFragment, use a getUserCode overload with no context argument, so the renamed class has to keep both overloads.

Every import and call site in the project has to move over, including files I am not touching in this activity. A build is the main check. Any reference I miss will fail to compile, not fail quietly. A quick manual or instrumented test should confirm that self-detection still works: viewing your own department entry hides the role options, and it does not affect how other members' entries behave.